Several classes carry names that say nothing about what they do, which makes the code and its tests hard to read. The pick editor, which removes the picks of a trace column inside or outside a range of times, is called ParentPanel2. The background task that clears a trace column is called ShowNoteRequest. A few other helpers have similarly misleading names. Give each of these classes a name that matches its job, and update every place that uses them, so readers no longer have to guess. Behaviour must stay exactly the same.

ParentPanel2 is, by its own doc comment, the pick editor. It takes an alt flag. Without alt, it removes picks outside a range of times, or those too far from the moveout trend. With alt, it removes picks inside the range. It keeps a lazily created shared instance for the menus through instance(), stored in a protected static field of its own type. In the tests, ShowNoteRequest is used purely as the clear-column task: it is run through context.runTask, checked for FinishedSuccess or FinishedFailure, and subclassed so it can be stopped from setPercentDone. Neither name hints at any of this. That is the whole problem: readers have to open each class to learn what it is.

I will rename rather than add aliases or thin subclasses under better names. That would be a shortcut, but an alias keeps both names alive, and the shared instance is typed by the class, so two names for one editor invites confusion about which to use. Renaming the public class also means moving its file, because the file name has to follow the class. The constructor, instance(), and the static shared field all change to the new type. The MISSING value and the rest of the body stay untouched.

Beyond this test file, every caller has to follow: the menu code that opens the editor, whatever creates the clear-column task, and probably other places I still need to search for. The companion test for the second menu builder is also moving off GlobalFlags and ShapeGenerator to names for the station-value tool and the histogram generator. Those references, including the active flag reset in its setup and the BINS constant, change the same way. I need to check that nothing looks these classes up by name as strings.

The tests themselves should not change in substance, only in the names they use. They must still pin that removePicks returns 2 for the 15–45 range without alt and 1 for 15–25 with alt. They must check that removed picks read back as -9999.0 after reopening the project, that the headless instance().run() throws no NullPointerException, and that the clear-column task succeeds, stops when asked, and fails without its column.